The bookmarks screen has nothing to show because the app's database can't yet list or remove a reader's bookmarks. Readers should see their saved articles, newest first, updating as they change, and be able to remove one.

Right now HermesDatabase_Impl hands out an empty anonymous object for bookmarkDao, because BookmarkDao is an empty interface. There is nothing behind it. I'm giving BookmarkDao two queries. The first, getBookmarks, joins bookmark to article and orders by timeAdded descending, returning a Flow of BookmarkedArticle. The second, deleteBookmark, is a suspending DELETE by articleId. Once those exist, the anonymous stub no longer compiles. The database has to build a real BookmarkDao_Impl(this) lazily, the same way pushDao and pushTopicDao already get PushDao_Impl and PushTopicDao_Impl. The articleDao and readHistoryDao stubs can stay as they are for now.

The implementation watches both "bookmark" and "article". That way the Flow re-emits when an article's title or image changes, not only when a bookmark is added or removed. Nullable text columns have to come back as null rather than throwing. SQLiteBookmarkRepository then implements BookmarkRepository on top of the DAO. It parses timeCreated and timeModified with OffsetDateTime only when they are present. A test should pin three things: rows come back newest first, deleting removes only the matching articleId, and bookmarks whose article row is missing are dropped by the join.